When the key bundle source is an empty string or null, the mapper deserializes it to a null bundle and then crashes with a NullPointerException. A bundle whose key list is empty is not rejected up front either. All of these bad inputs should fail with CryptoKeyException, so callers can handle malformed key material in one consistent way.

Today the mapper uses gson to turn the source into a bundle. A String goes straight through fromJson. Any other object is first written with toJson and then read back. fromJson returns null for an empty string, and a null source becomes "null" and reads back as null. The check that follows calls keyBundle.getKeys() with no null guard, so these inputs throw a NullPointerException instead of the CryptoKeyException that the failure path (case 45) presumably raises. The check also only asks whether the key list is non-null. An empty list gets past it, and the first-entry check after that will probably fail in some other way.

I'll widen the single switch condition so that it requires a non-null bundle, a non-null key list and a non-empty list before taking case 74. Putting all three tests in that one existing gate is simpler than adding a separate null check in each branch, and every bad input then ends up on the same failure route. Only the first entry's byte array is checked; later entries still aren't. The comments next to both fromJson calls and above the switch need rewording to describe the new outcome. Tests should assert CryptoKeyException, not NullPointerException, for an empty string, a null source, and a bundle with an empty key list.